The main game canvas class is hard to read and maintain. Several helpers use unclear parameter and local names. Player states and key codes appear as bare numbers instead of the platform's named constants. Calls on the application object go through redundant casts. The frame loop computes a value that is never used. There are unused locals and comments with odd wording. I want these cleaned up so the code says what it means, with no change in behaviour: drawing, music handling, key mapping, timing and exit paths must work exactly as they do now.

The canvas runs the whole game. Its run loop records a start time, calls repaint, and then yields in a busy wait until 100 ms have passed or the clock goes backwards. Inside the loop it also sets runtime to the current time and immediately does runtime -= runtime. That always gives zero, and nothing reads the result. The variable remaining_time actually holds the elapsed time, not what remains. I can delete the runtime lines and rename the others to startTime and elapsed without changing any comparison: the wait still stops once elapsed is at least 100 or negative.

The names in drawNumber make it hard to follow. num_i is the font style, num_s is the digit string, num_mask is the first frame of that style, and each per-digit frame sits in a variable called and. There is also an offset local that is never used. I will rename these to style, digits, frameBase, curX and frame. The expression 0 + num_i * 11 becomes style * 11, and I drop offset. All four cases keep their current order: frame 32 before the digits for type 1, frame 31 one pixel higher for type 2, frame 10 after the digits for type 0, and the digits alone for type 3. drawText has the same problem with parameters a and b, which are the text anchor position. Renaming them to textX and textY makes the eight outline draws readable. keyCodeToMask also uses and as its accumulator, and mask is the obvious name for it.

The music logic compares getState() with 400. That is Player.STARTED, and Player is already imported, so I will use the constant and drop the comment that explained the number. In the same way, keyCodeToMask and the pointer handlers use 48 through 57, 42 and 35. Canvas defines these as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and the class inherits them, so the case labels and the emulated keyPressed and keyReleased calls can use those names. Since these are compile-time constants, the switch still compiles and maps to the same masks. The negative codes for the arrows and soft keys have no standard constant, so they stay as numbers.

Each call to notifyDestroyed or platformRequest casts SanGuo.midlet to MIDlet first. I will drop the casts and the now-unused MIDlet import. Before that, I need to confirm that SanGuo.midlet is declared as a MIDlet or a subclass, because otherwise this breaks the build. Probably it already is, given the casts never mattered. Both the link handlers and the quit path must still call notifyDestroyed on every branch, including the catch branch.

The smaller cleanups are the dead locals text, image, d and index, plus the 0 + lordChoice * 2 arguments to difficultyAnim.setAnim. I will also rewrite the two comments whose wording refers to "shown" code or counts, so they describe the class itself. None of these edits touches control flow.

There is little here to unit test, because the class is mostly drawing. What I would pin down is keyCodeToMask: each standard key constant must still return the same mask as before, such as 16 for KEY_NUM0 and 32768 for KEY_POUND, and an unknown code must still return 0. If graphics can be stubbed, a check on drawNumber should confirm that style 1 with the number 25 paints frames 13 and 16 in order, with the type-specific prefix or suffix frame. Beyond that, a manual pass is enough. It should confirm that menu and game music still switch correctly, that the frame rate feels unchanged, and that both the link key and the quit key still close the application.